The protobuf message classes in ru.welrovel.proto, such as ClouProtoProtos$StoryOkResponse, fail to compile. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parsing routines, which declare checked exceptions, but the helpers declare none. Every byte-array, ByteString and ByteBuffer overload should report malformed input as InvalidProtocolBufferException. Every InputStream and CodedInputStream overload should report IOException. Callers can then handle bad or truncated data in the normal protobuf-lite way, and the package builds again. The same applies to the other message classes in the package.

Each message class has a family of static parsing helpers. There are two parseDelimitedFrom overloads for InputStream. The parseFrom overloads take ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Every one of them forwards to the inherited static routine on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them has a throws clause, while the routines they forward to declare checked exceptions. Java rejects that, so the class cannot compile as it stands.

I could wrap each call in a try/catch and rethrow an unchecked exception, or return null on failure. Both would make the class compile, but both hide parse failures from callers that expect the usual protobuf-lite contract. Wrapping would also make these classes behave unlike every other protobuf message a reader of the code already knows. The honest fix is to declare what the underlying calls throw and let callers decide. So the bodies stay exactly as they are and only the signatures gain throws clauses.

The exception types follow the input kind. The ByteString, ByteBuffer and byte[] overloads read from memory, so the only failure is malformed data, and they should declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads can also hit genuine I/O errors, so they should declare IOException, and so should both parseDelimitedFrom overloads. InvalidProtocolBufferException is a subclass of IOException. Declaring the narrower type on the in-memory overloads therefore keeps callers' catch blocks precise without losing anything. Both com.google.protobuf.InvalidProtocolBufferException and java.io.IOException need importing. I'll put them at the top of the import block, which is harmless for compilation.

One edge case is parseDelimitedFrom at end of stream. In protobuf-lite that probably returns null rather than throwing. My change leaves that behaviour untouched because the body is unchanged, but callers looping over delimited messages should still check for it. The extension-registry overloads need the same clauses as their plain counterparts, or the family would become inconsistent.

The same defect exists across the package. ClouProtoProtos$StoryPeer, ClouProtoProtos$SetPasswordRequest and ClouProtoProtos$SetPasswordResponse have the identical set of helpers. Some call GeneratedMessageLite.parseFrom explicitly and some call it unqualified, but they need the same clauses and imports. Other message classes in the package probably do too, and I'll go through them all, since a single missed class keeps the build broken. Once the helpers declare checked exceptions, every caller of these methods elsewhere in the project must catch or declare them. Those call sites still need a look, and each one that does not handle IOException will need adjusting. Callers that currently catch nothing around parseFrom(byte[]) will need to catch InvalidProtocolBufferException at minimum.

For tests, the first check is that the package compiles. Beyond that, a round-trip test should serialise a populated StoryOkResponse and parse it back through the byte[], ByteString and ByteBuffer overloads. The result should be equal to the original. A second test should feed obviously malformed bytes, such as a truncated varint, to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A third test should use an InputStream that throws on read and assert that parseFrom(InputStream) propagates the IOException unchanged rather than swallowing it.